The generated binding classes in the user center module call the data-binding default component through `androidx.databinding.g_2.d()`, a class and method name that is unclear. They should use the library's documented public API instead, so the bindings read clearly, match the library surface, and compile against it.

The three-argument `inflate` in `ConfirmStepDialogBinding` passes `g_2.d()` as the component to the deprecated four-argument form. Its comment names the same call, and `g_2` is imported from `androidx.databinding`. It is unclear what `g_2` is. The public way to get the default binding component is `DataBindingUtil.getDefaultComponent()`. So I switch the import and the call to that and update the comment to match.

The behaviour should stay the same: the same inflater, root and `attachToRoot` values reach the four-argument overload. The same rename appears in sibling bindings such as `ActivityInfoItemBinding`, `UserCenterTabBinding`, `AboutFragmentBinding` and `CommunityActivityFlowBinding`, so I'll grep for any other `g_2` references. I'll also check the similarly unclear adapter calls like `r_2.a` and references like `R$layout`. A test should inflate the dialog binding with and without a root and confirm the view attaches as `attachToRoot` says.